Two things in the recommend screen misbehave. When the horizontal list's children fit inside the RecyclerView, the scroll-progress calculation divides by zero or a negative number. That gives NaN, Infinity or a wrong sign for the indicator. When a goods link carries an id that is not a valid number, the uncaught exception can crash the screen. The progress should read as the start, and a bad link should simply open nothing.

The progress method takes computeHorizontalScrollOffset and divides it by childWidthSum minus recyclerViewWidth. When the items are narrower than or equal to the list, that denominator is zero or negative. The float division then yields NaN or Infinity (0/0 or offset/0), or a negative value if the range is negative. Whatever draws the indicator then gets a nonsense fraction. I compute the range first. If it is not positive, I return 0f, because a list that cannot scroll is by definition at its start. I prefer this to clamping the result afterward, since clamping NaN is unreliable. A test should cover equal widths, narrower content, and a normal scrollable case giving offset over range.

In the goods-detail opener, the comment already says the id must parse as a long, yet only JSONException is caught. A non-numeric id probably throws NumberFormatException from that parsing and escapes. I add it to the catch beside JSONException so a malformed id matches malformed JSON: log and open nothing. I update the comment to match. A test should check that a non-numeric id starts no activity and throws nothing.